The text schedule importer and the JW schedule importer no longer line up with the course entity's current field names (startWeek, endWeek, color), so they need to build against it again. Courses imported from pasted text should also keep their assigned palette colour instead of losing it.

Both importers still build a CourseEntity with the old argument names. The text parser passes weekStart, weekEnd and colorArgb. The JW parser goes further and passes weekday, periodStart, periodEnd, weekStart, weekEnd and colorArgb. The entity now expects dayOfWeek, startSection, endSection, startWeek, endWeek and color, so I rename the arguments at both call sites. The clamping to 1..30 and the end-before-start fallbacks stay exactly as they are. Other callers that construct CourseEntity probably need the same rename, so I'll search for the old names across the project.

While I'm in the text parser, its colour is wrong. It takes the Compose Color's value, converts it to a Long and masks it to the low 32 bits. That value is a packed internal representation, not ARGB. For sRGB colours the ARGB sits in the high bits, so the mask probably leaves zero. Calling toArgb() gives the real ARGB int. I then mask it to an unsigned Long the same way the entity stores it, which needs the toArgb import. A test should parse a line and check that color equals baseColors[idx].toArgb() as an unsigned value, wrapping by palette size. It should also check that startWeek and endWeek come out clamped.